The puzzle tile in the game center opens a round straight away. The player never sees which picture comes next, and cannot back out.

A won round also fails to send its reward cups to the server. The red packet on a picture with a benefit piece builds its prize on the device, so the piece never shows up in the benefit center.

Wanted:
- The tile shows the chosen picture as "city-name", with a way to start the round and a way to close without starting.
- A win sends its reward cups and the result page shows them once the server accepts them. A loss sends nothing.
- Opening the packet adds exactly one server-side benefit piece, and that picture never offers the packet again.

Right now the round test's setup clicks `puzzle_part` and reads the next started activity straight off the host. That only works while the tile starts `PuzzleActivity` directly. Once the tile shows an entry dialog first, that step breaks. The entry is a plain `Dialog`, not a fragment, so `ShadowDialog.getLatestDialog()` after idling the main looper is the natural way to get at it. I'll split the setup into small helpers: one that clicks the tile and returns its dialog, one that presses start and builds the round, one that drags every piece home and lets the finish animation run, and one that counts benefit pieces. The new tests repeat all of these steps several times.

For counting benefit pieces, the tempting shortcut is to look at the success dialog's contents. That would miss the real problem, because the old `draw()` built a `BenefitRewardPrize` locally and handed it to the success dialog. A dialog-based check would have passed without anything reaching the player's account. So the helper sums `PrizeInfo.count` from `BenefitService.queryPrizeList` with the auth token, which is what the benefit center itself reads. The token has to be in `PrefUtil` under `AccountUtil.KEY_AUTH_TOKEN` before anything runs. The cup upload probably needs it too.

The entry test checks that the first dialog names "杭州-西湖" and that it is dismissed once start is pressed. It also checks that the round's model has an empty `realId`. A second dialog from the tile is then closed, and the host must not start any activity.

On the result side, a won round now posts its `rewardCup` and sets `tv_puzzle_reward_cup` only on a 2000 result code. That means the assertion has to wait for the text before comparing it to " +8 ". Checking `server.cups` as well confirms the server actually added the cups rather than the page just showing a number. The lost-round test builds the result page from the loss intent and idles. It then asserts zero cups and that no call path ends in `/upload_fight`. That guards the `isWin && cupBean != null` condition.

The red packet test is the subtle one. The first win unlocks the next picture, which should be "上海-外滩" with a benefit piece. Winning that round should offer the packet under the fragment tag "". Opening it now goes through the reward video before the lottery. I still need to confirm that the ad helper completes under Robolectric, or that the test stubs handle it, so that a "success" fragment appears. The piece count must rise by exactly one. After pressing continue, `p2`'s `benefitState` must reach `BENEFIT_RECEIVED` in the database, and I wait on that because the save may be asynchronous.

The "once" part comes last. With all pictures done, the tile offers `p2` again. Winning it must show no packet, and the server count must stay at the same value plus one.

The won-round test keeps its "拼图完成" check and gains the cup assertions. Its reward value of 8 depends on the tile's cup bean, so if that configuration changes, this number is the first thing to revisit.